The plan check-in button's not-yet-done state ("标记今日为已完成" or "补签第 N 天") shows its icon and label in a muted grey that is hard to read and looks disabled. It should be clearly legible and look actionable, while the completed state keeps its current look.

Right now `PlanCheckInButton` picks one color for both the leading icon and the label. When `isDone` is true it uses `theme.done`, and otherwise `theme.inkMuted`. The muted ink is meant for secondary text on plain surfaces. On this button the background is probably the primary fill, which I still need to confirm in the container modifier. Muted ink there gives weak contrast and makes a tappable call to action look inactive.

The fix is to use `theme.onPrimary` for the not-done branch, because that is the token paired with a primary background. I would rather not lighten `inkMuted` or change the button's fill, since either would spread to other screens. The icon tint and the text color must change together, or the radio-unchecked icon and label will disagree.

The done branch stays on `theme.done`, and the label selection logic is untouched. If the button's not-done background turns out not to be primary, `onPrimary` would be the wrong pairing.

A test should check that in the not-done state, covering both the "mark today" and make-up-day labels, the icon and text resolve to `onPrimary`. It should also check that the done state still uses `done`.